The API client callbacks are inconsistent: some clients pass an "unauthorized" handler, others use "other", "error" or "failCall", and the Sheba client still follows the old unauthorized/other shape. Every client should use the same network-failure versus HTTP-failure split, so that a null error has one documented meaning that callers can rely on.

Right now ShebaClient builds every APICallback with unauthorized = { failure(null) } and other = failure, and its class comment says a null ApiError can mean unauthorized. The other clients (Area, Assign, Category, Scores, Tracking, Feedback) are moving to APICallback's networkFailure and httpFailure parameters. ShebaClient has to follow, or it will no longer match the callback's signature. In getLastRequest, changeSheba and confirmChange I map networkFailure to failure(null) and httpFailure straight to failure. confirmChange keeps its wrapper that turns the ResponseBody into a plain success() call. I use named arguments rather than the positional second argument that AreaClient uses, because the meaning stays clear at the call site.

The class comment also has to change: null now means a network failure, not unauthorized. Per the FeedbackClient comment, httpFailure can pass null when the error body does not parse, so "can also mean" still fits. Where an unauthorized response goes now is probably the HTTP path, but that needs a look in APICallback. Tests should check three cases. A transport error calls failure(null). An HTTP error with a parseable body delivers that ApiError. A body that does not parse reaches failure as null.